The data-binding implementation classes override their field-change hook under the unclear short name `o`, and comments point back to that name. Readers can't tell what the method is for. The override should carry a descriptive name so its role in change notification is obvious.

In RowViewAllHeaderBindingImpl, the protected method `o(int localFieldId, Object object, int fieldId)` always returns false. The constructor passes a local field count of 0 to super, and its comment explains that as "matches o() always returning false." The behaviour is fine. The problem is the name, which says nothing about what the hook does. I'm renaming it to `onFieldChange`, which describes its job of being asked whether a local field change should mark the binding dirty. The constructor comment follows the new name. The signature, the return value and the count of 0 stay the same.

Every override has to rename together, along with the abstract declaration in the base class. An override left with the old name would no longer override anything and could break the build. Probably many more binding Impl classes and the base class change alongside this one, and those still need a look. Dispatch callers must use the new name. A test should check that each binding still compiles and that `onFieldChange` returns false.